The authorization dialog that grants a phone number access to a device is hard to read and maintain. Its calls go through short, unclear names such as `rx.j`, `n.c(...)`, `b()` and `rx.c.b_2`. It also still refers to `ApiClient` by a package and method names that the client no longer uses. The wanted result is that the dialog compiles against the current `ApiClient` and is written with the readable RxJava, toast and DialogFragment names. Its behaviour must stay exactly the same: success toast, listener notified with `true`, dialog closed, errors shown inline, pending request cancelled.

Right now `AuthAddDialog` imports `ApiClient` from `biz.obroza.newwind.net.api` and clears its pending request with `ApiClient.unsubscribe`. It starts the request with `ApiClient.addAuthorization(deviceSn, mobile)`. The RxJava chain is written as `.a(rx.a.b.a.a()).b(rx.g.a.d()).a(new rx.c.b_2<...>)`. The subscription field is typed as `rx.j`, the toast goes through `com.fenrovio.common.utils.n.c`, and the dialog closes itself with a bare `b()`. None of these names say what they do. The client has also moved to `biz.obroza.newwind.api` and renamed its methods. Other screens are switching to `ApiClient.cancelSubscription` and `rx.Subscription`, so this dialog has to follow or it will not build.

Here is how I read each name. `rx.a.b.a.a()` is `AndroidSchedulers.mainThread()`, `rx.g.a.d()` is `Schedulers.io()`, and `rx.c.b_2` is `Action1`. The chain's `.a` / `.b` map to `observeOn`, `subscribeOn` and `subscribe`. `n.c` is `ToastUtils.show`, and the request call becomes `authDevice`. For `b()` I pick `dismissAllowingStateLoss` rather than plain `dismiss`, because the success callback can arrive after the host has saved state. Dismissing there should not throw.

I keep the chain in its current order, `observeOn` first and then `subscribeOn`. Other files write it the other way round, but the order makes no difference to where the work runs. I would rather not reshuffle things during a rename.

The behaviour has to stay exactly as it is. `submitAuth` still cancels any earlier subscription first, so repeated confirm taps don't report twice. On `code == 0` it shows the "授权成功" toast and calls `listener.onAuthResult(true)` only when a listener is set. It then dismisses. On any other code it fills `errHintTv` from `ErrorMessages.fromResponse` and keeps the dialog open. The throwable path still uses `ErrorMessages.fromThrowable`. The back button and the `show` override both use the same dismiss, so `show` still closes the dialog when it is already added. `onDestroy` still cancels the subscription.

Other callers of `ApiClient` need the same package and method updates. That includes the device detail, crowd order list and tree screens, and probably more, which I still need to check across the project. A test should pin down four things:
- a successful response notifies the listener with `true` before the dialog is dismissed;
- a non-zero code leaves the dialog showing with the error visible;
- calling submit twice cancels the first subscription;
- destroying the fragment cancels any request still in flight.